The shared configuration and dialog helpers (BusinessConfig2, AppConfig2, ErrorDialogHelper) now expose a consolidated, renamed API. Callers elsewhere in the app are being moved over together, but this React Native bridge module still refers to the old member names. It no longer lines up with those helpers and will fail to build. The module should use the current helper API. Its behaviour must stay the same: the survey page in test environments, the SMS-send error dialog, opening the hybrid consult conversation, and choosing between the unified and legacy WeChat payment argument sets.

Today this module reaches into the helpers through four old names. It reads AppConfig2.SURVEY_BASE_URL for the follow-up survey outside online and gray environments. It calls ErrorDialogHelper.showSendMessageError for the "sendMobileMessage" case. It calls BusinessConfig2.startHybridConsult to open the consult conversation. It checks BusinessConfig2.isWechatUnified to decide whether payment uses the unified WeChat keys (string "payOrigin", "wechatpayAppid") or the legacy ones. The other callers being updated alongside show that the separate conversation openers are folding into a single startConversation entry point. The same applies to startHybridConsult here. Send-error dialogs now go through showSendDialog.

I am only renaming call sites and not adding local shims or wrappers. The point is one vocabulary across callers, and a wrapper in this module would keep the old names alive. The risk is semantic rather than syntactic. I still need to confirm that AppConfig2.baseUrl holds the survey base that SURVEY_BASE_URL held, because the survey page in test builds depends on it. I also need to confirm that isPayPlatform answers the same question isWechatUnified did. If it does not, the wrong argument set is sent to the payment flow. The comment above that branch should stay accurate. The Gson-serialised params passed to the conversation call, including userId and wechat_app_id, stay as they are.

Any test should cover four things. A non-online, non-gray build must open HtmlActivity with the expected survey URL. The unified pay path must put "orderId", a string "payOrigin" of "1" and "spbillCreateIp". The legacy path must keep its int origin and payway. "sendMobileMessage" must still show the error dialog with the parsed SendReMsg.